Reading the logged-in user's id is inconsistent: some callers pass an activity or other receiver, some pass `this`, some pass nothing. We want one argument-free way to read it everywhere, including in the admin-only chat search, so call sites are uniform and can't pass the wrong thing.

In `AdminOnlySearchChat` the conversation filter takes `uid` from `getG_UID(this@AdminOnlySearchChat)`. It then drops the admin, the user's own id (compared case-insensitively), `RECORD_CLASS_USERNAME`, chat rooms and multi-device ids. Elsewhere the same lookup is written as `getG_UID(this)`, `getG_UID()` or `this.getG_UID()`, so the argument is probably never used. The helper likely only reads stored login state. I could keep the function and add a default parameter, but that keeps the call shape that looks context-dependent when it isn't. A value read as `G_UID` says what it is.

This file only needs the import and the one assignment switched. The `ext` definition and every other caller have to move together or the build breaks, including `TalkingSpaceReplyBean.isSelf`, the UMeng tracking and the kicked-user Realm key. The value may be empty before login, and this change leaves that behaviour as it is. A test should check that the search still leaves out the user's own conversation when the ids differ only in case.